The network interceptors log through more than one logger. Some import CloudLogger from md, others import it from a package named logger, and the rest of the project is moving to a single logging entry point. DeniedTimeInterceptor still calls the old CloudLogger. Its debug output should go through the common logger, with the same tags and messages, so that interceptor logs are handled and filtered consistently.

DeniedTimeInterceptor imports CloudLogger from md and calls CloudLogger.debug twice under the tag "Interceptor.DeniedTime". The first call reports isForceAllow, isUserForceMark, isInDeniedDuration and the begin, end and current times. The second fires when the interceptor returns a locally built denied response. The logic itself is fine: a start time after the end time keeps isInDeniedDuration false. The only problem is the logging dependency. The sibling interceptors (Code429Interceptor, ClientQpsInterceptor, CtaInterceptor, TemporaryShutDownInterceptor, ResponseDecryptInterceptor) are all moving to Logger2 from the log package at the same time, so this class should move with them. Otherwise it keeps a dependency on the old md logger.

I'll swap the import for log.Logger2 and change the two calls to Logger2.debug. Tags and message strings stay exactly as they are, including the full-width colon after "begin", so existing log filters and grep patterns still match. I'm not wrapping or adapting CloudLogger; that would keep two entry points alive, and the other interceptors call Logger2 directly. I still need to check that Logger2.debug takes the same (tag, message) arguments, and search the project for any remaining md.CloudLogger imports. There is no behaviour to test beyond compiling. An existing interceptor test should still see the denied response only when neither force flag is set and the current time falls within the begin and end times.